ChatRoomLiveStateManager's DisposableFactory is typed against an unclear name, c.a.b.a_2, instead of the RxJava CompositeDisposable it actually supplies. This makes the lazy disposables holder hard to read and to use with ordinary RxJava code. The factory should be declared in terms of the real type.

Today DisposableFactory extends Lambda and implements Function0, both parameterized on c.a.b.a_2. Its invoke either returns the hotfix proxy result cast to that type or constructs a new one. The class comment says it backs ChatRoomLiveStateManager's disposables and is called once by the lazy holder, so the object is almost certainly io.reactivex.disposables.CompositeDisposable. The same cleanup is being applied to other Kotlin function classes nearby: q and a_2 become Lambda and Function0, ab.a becomes Unit.INSTANCE, and a sibling prefetcher's DisposableFactory gets the same CompositeDisposable treatment. I'll keep this one consistent with those.

The change is a type rename only. The PatchProxy call, the method id 15145, the proxy cast path, and one new instance per call all stay as they are. ChatRoomLiveStateManager's lazy field and any places that add disposables probably still refer to c.a.b.a_2 and need a look, so they match the new return type. A test should check that invoke returns a fresh, non-disposed CompositeDisposable on each call.